The options menu setup in WriteEpcActivity and several other activities keeps leftover code. It looks up a menu item and casts its action view to a SearchView that is never used, with imports to match. This dead code hides what the menus actually do and should be cleaned out without changing behaviour.

In WriteEpcActivity, onCreateOptionsMenu inflates R.menu.write_menu. It then finds R.id.menu_submit and casts MenuItemCompat.getActionView on it to a SearchView. Neither local is ever read. The item is a submit action, not a search, so the cast is at best a leftover and probably returns null. Dropping both lines, along with the MenuItemCompat and SearchView imports, leaves only the inflate and the super call. The method still returns super.onCreateOptionsMenu(menu).

The same pattern needs cleaning in InventoryActivity, WriteEpcListActivity and StockActivity. In the first two, the findItem result is still used for icons or titles, so only the SearchView line goes from their menu code. In StockActivity the findItem result is unused, so it can go as well. I'm not changing any behaviour, so the check is that each menu still inflates and that the remaining item lookups still set their icons and titles as before.